Our Robolectric tests keep re-implementing the same small view helpers. The live-page tests pull launching the started activity, resolving the started intent, making a route resolvable, and tapping a view from a live-specific helper class. Other suites, such as the sleep-make-money tests, define their own private text-reading and dialog-message helpers. Any non-live test that wants the same behaviour has to copy it or reach into the live package. These generic helpers should live in one shared place in the app test package that every suite can use. The tests' behaviour and assertions must not change.

Today EarningFansTest statically imports launch from LivePages and calls LivePages.started(), LivePages.routable and LivePages.tap. GoodsSelectTest, CertificationTest, AnchorCenterTest and LiveListsTest do the same. SleepMakeMoneyTest has its own private text(activity, id) and dialogMessage() helpers. Nothing in these helpers is specific to live pages: they start an activity from an intent, mark a route as resolvable, and click a view, then probably let queued work finish. Because they sit in the live package, other suites either duplicate them or import across packages.

I'm moving the generic pieces into a shared Views class in com.jaldelio.app. Callers then use Views.launch, Views.started, Views.routable and Views.click, along with text and dialogMessage for the activities tests. I'm renaming tap to click to match the plain performClick idiom. That creates a naming clash. LiveListsTest and GoodsSelectTest still statically import LivePages.click, which takes different arguments, so both static click imports have to overload cleanly by parameter types. I need to check that LivePages.click's signature differs from Views.click(View). LivePages keeps the live-specific helpers: texts, route and its own click. I'm not folding texts in yet because only live tests use it.

EarningFansTest changes only its imports and call sites. The launch import now points at Views, Views is imported for the qualified calls, and tap becomes click. The assertions stay the same: the earnings figures, the unionOrderList page "1", the WithdrawMoneyPage action with withDraw_type 0, and the fans pager on item 1. The other suites need the same edits. Once nothing references the moved methods in LivePages, they should be deleted. No new test is needed. If the whole live and activities suites still pass unchanged, that shows the shared helpers behave like the old ones wherever those suites exercise them.